The favorite-jobs screen calls repository methods whose names no longer describe what they do. Loading favorite jobs and cancelling a favorite job should go through the methods named for the actual endpoints, so callers can read what each request really hits.

FavJobPresenter's loadFavJobs calls apiService.getFavoriteJobs(params). Its cancelFavJob calls apiService.removeFavorite(jobPositionId). The repository is having its pass-through methods renamed to match the service calls they forward to. Some old names were actively misleading, such as deleteItem forwarding to addCollectionJob and submitFeedback forwarding to sendSmsCode. After that, these two names probably no longer exist on the repository, so this presenter has to switch to getFavoriteJobList and removeCollectionJob. I could keep deprecated aliases for the old names instead, but that would leave the confusing names around. Every other presenter is already being moved over in the same sweep.

Nothing else in the presenter changes. The params map, the jobPositionId argument, the retry transformer and the callbacks all stay as they are, and showLoading stays final for the anonymous callbacks. A compile check catches any caller I miss. A presenter test with a mocked repository should verify that loadFavJobs and cancelFavJob invoke the renamed methods with the same arguments.